The card lambda in ComposeContent3 (case 2) still treats its payload as a BalanceCheck with a company, but the cards are now built from loan repair plans. Each card should read its plan's account name and fixes, so the loan repair list renders correctly.

Right now case 2 of ComposeContent3 casts `payload` to `BalanceCheck`. Inside the drawing path it reads `balanceCheck.company` into a `Company` and takes `.name` from it. The fixes come from `balanceCheck.fixes`. In the block lambda, the loop over `request.checks` now iterates `LoanRepairPlan` values and passes each one to `new ComposeContent3(check, flag, 2)`. That means the old cast to `BalanceCheck` would no longer match what is handed in. I change the cast to `LoanRepairPlan` and read the holder from `.account` as an `Account2`. I keep `fixes` and the `name` read, which leaves the heading text and the per-fix rendering as they are.

I keep the local name `balanceCheck` so the rest of the body stays untouched. A rename would be cleaner but is not needed for correctness. I still need to confirm that `LoanRepairPlan` really exposes `account` and `fixes`, and that `Account2` has a `name` field. A test should render the loan card list and check that the heading shows the account name and that each fix appears.